After the s2-news branch was merged, the build is broken: the data provider class still holds unresolved conflict markers around the research blog's news code and the "create list" helper. The application context also lacks a place to keep the session's caches, which merged code probably expects to reach through the context. I want the merge finished cleanly so the project compiles again, with every method from both sides kept and working as before. I also want the application context to hand out one shared cache holder for the session, so it can be used from anywhere the context is reachable.

Today AppContext offers getSymbolFilter, which returns the entitlements of the current DataProvider or null when there is no connection. It also offers addQuoteList, which simply delegates to saveQuoteList. saveQuoteList adds the list to getQuoteLists() only if hasQuoteList is false for its id, writes the user config and the list file through a UserSettingsStore keyed by the session's user key (null when there is no userSession), and fires event 8 when notify is set. Nothing in AppContext holds session caches. In DataProvider, the block after getSourceStore still carries the HEAD and s2-news markers, with createQuoteList on one side only, so that class cannot compile.

I resolve DataProvider by keeping both sides. That means the request dispatcher getter, getPushSourceManager with its lazy synchronized creation, and createQuoteList, which builds a layout from the first six configured columns and the default group key. I move the push source manager and createQuoteList to the end of the class. In AppContext I move getSymbolFilter down and the two quote list methods down. Their bodies stay exactly the same, and the reordering only keeps the files consistent with the merge resolution. UserSession gets the same kind of treatment: its token, subscriptions, watchlist id and account info getters move to the end, and the Locale import moves, with no change in what they do.

For the caches, I add a public final SessionCaches field built when AppContext is built, plus a getStorage() getter. This mirrors how DataProvider exposes sourceStore. I could have copied the lazy, synchronized style of getPushSourceManager, but that style exists there because creating the manager registers with the device manager. As far as I can tell SessionCaches has no such side effect, though its constructor still needs a look to confirm it is cheap and touches no context that is missing at startup. Eager creation avoids both the null check and the locking. Because the field is final, every caller shares one instance for the life of the AppContext. Whether the caches must be cleared on logout is a separate question that I should check with the callers.

A test should pin down a few things. getStorage() returns a non-null object and the same instance on repeated calls. DataProvider compiles, and createQuoteList still produces a list that is not yet added to the user's lists. saveQuoteList still adds a list only when it is missing, writes both the config and the list file, and notifies event 8 only when notify is true. getSymbolFilter still returns null when AppUtils.getAppState() is null.